Sprites that should appear mirrored, flipped or rotated are drawn untransformed. When an image loads, the transform request is ignored and the plain image comes back. The transform code only runs when loading fails, and then it works on nothing. Transformed images should come back actually transformed, a failed load should simply give null, and asking for a transformed copy must never change what a later plain image request returns. Separately, pixel-cache entries for images wider or taller than 255 pixels report the wrong size and can be mistaken for another type. They should report their real dimensions.

In getTransformedImage the guard is inverted. getImage fills imageCache[index] whenever loading succeeds, so the check for imageCache[index] == null is only true after a failed load. In that case the null image goes to mirrorImage, flipImage or rotateImage. In the normal case the switch is skipped and the method returns the cached, untransformed image. On top of that, the old branch wrote its result back into imageCache[index], so even if the condition had been right, one transformed request would have replaced the plain image for everyone who later calls getImage with the same index.

The fix is to test the local image for null and keep the transformed result in a local variable. The cache is never touched. Transform 0 and the default case return the loaded image as is, and a failed load returns null without reaching the helpers. I don't want to store transformed copies back into imageCache, because that array is keyed only by index and can hold one version. Each call with transform 1, 2 or 3 now builds a fresh transformed image. That may cost something if callers ask for one every frame, so the callers of getTransformedImage still need a look. If it matters, a separate cache keyed by index and transform would be the next step, but correctness comes first. The test should check that getTransformedImage(61, 1) is not the same object as getImage(61), and that getImage(61) still returns the original afterwards.

In getImageInfo the key packs type << 16, width << 8 and height, and reads width and height back with & 255. A side of 256 or more loses its high bits on read-back. A width that large also carries into bit 16 and up, so the type read back with >> 16 changes and lookups can match the wrong entry. I'll give width and height 12 bits each, masked with 4095, and move type to bit 24. For a byte type of 0 or more this still fits in an int without turning the key negative, and an empty slot of -1 still shifts to -1, so it never matches. The comment example becomes 3<<24 + 40<<12 + 30 = 50495518.

Anything else that builds or decodes cacheKeys with the old shifts has to move to the same layout, so I'll search for other uses of cacheKeys. The existing fallback, where slot 0 is overwritten when no slot is free, stays as it is.